When fetching the current Play Games player fails, the completion handler still reads the task result, and the app can crash instead of reporting the error. Snapshot conflict resolution has the same weakness when the snapshot open fails. Failures should be logged, and the tracker or the caller's callback should be told, rather than crashing.

In `client`, the `currentPlayer` completion listener reads `task.result.playerId` straight away. On a failed task, reading `result` throws, so a network or sign-in problem becomes a crash. `retryResolveConflict` likewise goes into its retry and conflict logic without checking whether the `DataOrConflict` task succeeded, so a failed open probably throws in the same way or leaves the callback in a bad state. The fix is a guard on `task.isSuccessful` at the start of each. On failure I log the exception message and stop. In the player case I pass the message to `jhz?.setUserProperty` with the same "17" key used for the success event. In the conflict case I report it through `callBack.onFailure`.

In the conflict path I return without retrying. The `count < 10` retry loop is meant for repeated conflicts, not for a task that errored outright. A test should make each task fail and check two things: nothing throws, and for the conflict path `onFailure` is called exactly once with no further resolve attempts.